When a stack-tree node is wider than all its children together and the first and last children differ in width, the node is drawn offset from its own slot instead of starting at it. The node should fill its slot, with the children centred beneath it, as happens with a single child.

With several children, the layouter computes `shift` as half the spare width (never below zero). It then places the node so its centre sits midway between the centres of the first and last child subtrees, plus that shift. That midpoint rule makes sense when the children are at least as wide as the node. When they are narrower, the rule breaks. For equal first and last widths the terms cancel and the node lands at `startX`. For unequal widths it drifts: with a 300-wide node over children of 50 and 150, the node moves 25 to the left of its slot.

My fix: when `shift > 0`, I put the node at `startX` and leave the children centred under it. I don't try to correct the midpoint formula, because a node wider than its children should own its whole slot, just as in the single-child branch. When `shift` is zero the formula stays as it is, since the added shift term was zero there anyway. The test should use that 300 / 50 / 150 case. It should pin the node's x at 0 and the centre of the children block at 150.